In the 晒成果 template, on the 努力的过程 step's moments screen, the buttons on each moment row do nothing. Tapping 上移, the date, 播放 or 删除 on a moment is ignored, so a user cannot reorder moments, set a moment's time, preview it or remove it. They can only add moments. These four row actions should work again. Tests should walk the real path from the workbench's video entry to that screen, tap each button, and confirm its effect, so that the wiring cannot silently break again.

The screen's adapter currently gets its listener through `setOnItemClickListener`, and `ItemClickForwarder` implements `OnItemClickListener`. Its comment says row taps reach the same handler as child-view taps. So only a tap on the whole row ever reaches `EffortOneDayActivity.onItemChildClick`. Taps on the row's 播放, 日期, 上移 and 删除 views fire no listener at all. The handler probably switches on the tapped view's id, so a row tap likely matches none of those branches either. That is why the buttons look dead.

The fix on the production side is to register the forwarder as the adapter's child-click listener and have it implement `OnItemChildClickListener`. I prefer this to keeping the item listener and adding a second one. The handler already takes the child view and decides from it, and the forwarder keeps its null-adapter check, so a child listener is what it was written for. I still need to check that the adapter registers `tv_shift_up`, `tv_date`, `iv_play` and `tv_delete` as child-click views. Without that, the new listener never fires either, and the test will tell me.

In the test class, the only coverage today is `theEffortStepOfTheResultsTemplateDatesItsMomentsByTheClock`. It builds the whole journey inline with one photo, desk.png, adds one moment and checks the date text format. A second test needs the same journey with two photos, so I'll pull it into a helper `resultsEffortStep(String... photos)` that returns the `EffortOneDayActivity`. The helper grants storage permissions, installs the gallery, adds each photo under DCIM/Camera, signs in and walks through 模板 → 晒成果 → 创建 → 努力的过程. The photos now go in before sign-in rather than after. Nothing should depend on that order, but the existing date test will confirm it. That test keeps its behaviour: tap the footer's `iv_add`, import cell 1, check the `\d\d时\d\d分` pattern.

The new test adds two moments by tapping `iv_add` and importing album cells 1 and 2 in turn. It keeps a live reference to the `TemplateDataAdapter`'s data list and remembers the second `MediaItem`. The two moments may well show the same minute, so I compare item identity rather than row text. The steps are:

- Tap 上移 on row 1, then wait until that item sits at index 0.
- Tap the date on row 0, then wait for a dialog with "确定" via `DiaryScreens.find`.
- Tap 播放, then assert through `Screens.next` that the next started activity is `TemplateEditActivity`.
- Tap 删除 on row 0, then wait until the list has one item and it is not the remembered one.

`Await.until` covers anything the handler posts to the main looper.

Tapping the real row views, rather than calling the handler directly, is the point of the test. The fault lies in which listener is attached, so only a real tap pins it down. Each step checks a different handler branch, and the delete check on identity guards against the wrong row being removed. The test needs new imports: `DiaryScreens`, `Screens`, `TemplateEditActivity`, `TemplateDataAdapter`, `MediaItem` and `java.util.List`.

One edge case: a plain row tap no longer reaches the handler. Since the handler most likely only acts on those four child ids, I don't expect any behaviour to be lost. I'll still check the handler for a branch keyed on the row's root view before relying on that.